The fees page and the student details payment sheet each decide which schedules of a subscription are still payable and turn them into fee rows, using two separate copies of the same logic. The copies have already drifted: the payment sheet falls back to the opened fee's course name, while the fees page does not. Any future fix to the payable-schedule rules would have to be made twice. Both screens should show exactly the same set of outstanding schedules, built the same way, with one definition of what still counts as payable.

Today, inside `FeesViewModel`, once the subscription details arrive and the Mongo id is resolved, a long inline block turns payments into `StudentFee` rows. It takes `response.payments` if non-empty, otherwise `subscriptionDetails.paymentsData`, treating nulls as empty. It drops rows without a trimmed non-blank id. Remaining is the server's `remainingAmount` when given, otherwise amount minus paid, clamped at zero. Rows that are `scheduleCancelled`, have status "paid" or "cancelled" ignoring case and surrounding space, or have remaining at or below zero are skipped. The rest copy student fields from the opened fee and course fields from the details. `StudentPaymentsViewModel` carries almost the same block, written more compactly.

The need is plain duplication with drift. The payment sheet's copy sets `courseName` to the subscription course title, or else `fee.courseName`. The fees page uses the title alone. It also calls `ifEmpty` directly on `details.payments` and falls back to `subscriptionDetails.paymentsData` without going through `orEmpty()`. Two copies of business rules about what is payable will keep diverging, and each change to them costs two edits.

I want one top-level `internal` function, `outstandingScheduleFees`, placed after the `FeesViewModel` class in the fees package. It takes the opened fee, the `StudentSubscriptionDetailsResponse`, the `StudentSubscriptionDetails`, the subscription code string and the resolved Mongo id, and returns the list of rows. I'm keeping it a plain function rather than a method on either view model, because both view models need it and neither should depend on the other's instance. It has no state, so a free function is enough. That needs imports of the two detail model types here. The body keeps the fees page version: `orEmpty()` before `ifEmpty` so nulls are tolerated, and `courseName` from the course title only. So the payment sheet gives up its fallback to `fee.courseName`. Whether the course title can be missing when the fee has a name still needs a look. The fees page caller keeps its own handling of an empty result, with preselection of the first row and the error path, so the doc comment now says no row comes back rather than mentioning an error.

Edge cases stay as they are on the fees page. Ids with only whitespace are dropped. A server `remainingAmount` of zero or below excludes the row even when amount and paid would suggest otherwise, and a negative remaining from the server is also skipped. When `subscriptionID` is null, `subscriptionCode` falls back to the passed subscription string. `chargeLabel` is trimmed and blank becomes null. The `courseId` on each row comes from the details' course object id, not from the fee.

In `StudentPaymentsViewModel` I import the function from the fees package and replace its block with a call, passing `details` as the response. A short comment there notes that the exclusions match the fees page. The test change around the "Back" navigation from a payment page opened via the students list concerns navigation, not these rows, so it is not driven by this refactor.

A test should pin down the shared rules through both screens. It should cover a subscription whose response payments are empty but whose details carry schedules, rows with "Paid" in mixed case, a cancelled schedule, a fully paid row with no `remainingAmount`, and a row with a blank id. All of these should be absent on the fees page and the payment sheet, with the same remaining amounts shown. The existing flow that opens "Record payment" for a student and sees "Month 2 Fee" with "SC003 · Guitar" should keep passing.